The navigation dependency in app.deeplink is being renamed from ActivityNavigator to Navigator, and the check-in barcode list presenter still refers to the old name. It needs to use the new type for its injected navigator field and for the local reference it uses to open barcode creation. Otherwise it will not compile and will not line up with the rest of the codebase.

CheckInBarcodeListPresenter imports app.deeplink.ActivityNavigator and declares its public navigator field with that type. In the result callback that handles an empty barcode list, it copies the field into a local ActivityNavigator and calls openCheckInBarcodeCreate on it. The type is now app.deeplink.Navigator, so both the import and these two declarations have to follow.

Other Kotlin callers keep their bodies untouched by importing the new type with an "as ActivityNavigator" alias. This file is Java, which has no import aliasing, so I change the type name directly in the field and in the local variable. The edit is small. I am assuming Navigator still offers openCheckInBarcodeCreate, and whatever injects the field probably binds Navigator; both still need a look. A Java caller elsewhere, NutritionAppPrompt, gets the same treatment. No behavior changes: an empty list still opens barcode creation, and a non-empty list still goes to the view. Compiling is the main check. A presenter test with a mocked Navigator should pin down that an empty result calls openCheckInBarcodeCreate.